The core value base type has a terse, cryptic name, `VAL`. It is used everywhere: comparisons, plans, cursors and value subclasses. The name reads like a constant and is unclear to newcomers. Please rename it to `Value` across the codebase so signatures and declarations are self-explanatory. Behaviour must stay exactly the same.

`VAL` is the abstract base that concrete values such as `ByteNumber` and `MaxValue` extend. It also appears in signatures like `compareValues`, `matches`, `valueAt`, `acceptValue`, `appendRow`, `writeRow` and `addFetchKey`, and in locals, casts and array creations like `new VAL[]{key, value}`. In this comparison class, `compareValues` declares its parameters as `VAL` and both `evaluate` overrides declare their locals as `VAL`. I'm doing a pure rename rather than adding a `Value` alias subclass. An alias would leave two names for one type, and instanceof checks and casts would become confusing.

Because this is a type rename, every reference in the project has to change at once: extends clauses, casts such as `(VAL) o` in `MaxValue` and `(VAL) entry.key` in `AggregatingCursor`, array creation expressions, and interface method parameters along with their overrides. Otherwise the code won't compile. Register accessors like `getValue` and `peekValue` probably return the type too, so their declarations need a look. Logic stays identical, including the strict-mode path in `compareValues` and the null handling. The existing comparison and plan tests should pass unchanged, and a successful full build is the main check.